On the detail screen of a photography work (reached by tapping a photo in the studio works list), the remark box does not enforce a 150-character ceiling. It should hold at most 150 characters. Longer input should be refused rather than trimmed, and edits inside a full box should still work when they do not push it past the limit. This keeps remarks within the size the backend expects.

The only file I am touching is the discover jobs test class, so the limit itself is probably already in place, or being put in place, on the input_remark_et field of PhotoClubDetailActivity, likely through a length filter. What is missing is a test that pins the behaviour down. I reach the screen the way a user does: route to "/discover/photolist", wait for the three items to be laid out, tap img_photo on the first child, and pick up the started PhotoClubDetailActivity. That checks the real navigation path rather than launching the detail activity on its own. I also need the new import for that activity.

The edge cases are the important part. A stock length filter does not reject oversized input. It keeps whatever fits. So setting 151 characters into an empty box and expecting length 0 only holds if the filter drops input that will not fit. I need to check the actual filter before relying on that assertion. Exactly 150 must be accepted. That covers the boundary from both sides. I also replace five characters with two in the full box and expect 147. This shows the filter judges the result after the replacement, not the box's current length plus the new text, so a full box is not locked against edits.